Some of the kiosk scaling code reads in a misleading way. In the phone scale factory, the layout-params builders for the app image hold their result in variables named as if they were buttons. In the shared scale factory, the unscaled bottom-margin constant is named "SCALED". These names should describe what the values really are, so that later edits are less error-prone. Layout behaviour must not change.

In KioskPhoneScaleFactory, getScaledAppImageLayoutParams builds a RelativeLayout.LayoutParams that matches the parent's width and has a scaled app-image height. It stores this in a local called buttonParams and then returns it at once. getScaledAppImageTopLayoutParams uses the same name for a match-parent, wrap-content params with a scaled top margin. Neither method has anything to do with a button, so the name is probably left over from copying the back-button helpers nearby. For the first method I return the new object directly, because the temporary adds nothing. The second method has to call setMargins before it returns, so there I keep a local and just call it params.

In KioskScaleFactory, SCALED_BOTTOM_MARGIN holds the raw value 52. getScaledBottomMargin is what multiplies it by scale, so the prefix is wrong. I am renaming it to BOTTOM_MARGIN to match TOP_MARGIN and LEFT_MARGIN. It is public static, so I still need to search the project for other references and update them. The values and the arithmetic stay the same, so any test only needs to pin down that the returned widths, heights and margins are unchanged for a given scale.